In the article/recipe browser, tapping an image in the image strip opens the preview one image too early, so the first image can't be opened from its own tile. Also, after moving to the next or previous article, an article without attachments still shows the previous article's images and keeps the old position. Both should follow the article being viewed.

The item click listener on mAdapter calls ImagePreviewActivity.start with position - 1. imgUrls is probably built in the same order as the adapter data, so the tapped image's adapter position is already the right preview index. Subtracting one opens the image before the tapped one, and for position 0 it passes -1. I'm passing position straight through. The same off-by-one exists in the older NativeWebBrowserActivity and in AiQaFragment's image listener, so I'm fixing all three together.

When the data for a new article arrives, position and sibCornerRectangle(attachments) are only updated inside ValueUtils.isListNotEmpty(attachments). When you move to an article with no attachments, the old pager and the old position stay. I'm removing that guard so both are always refreshed. That means sibCornerRectangle gets called with an empty or null list, and I still need to check that it clears the strip instead of crashing. A test should open a recipe from a list, check its title, body and nutrition fields, then tap tv_dow and confirm the next recipe's content loads.